The views in the customer clues screen, and in several other screens, have single-letter ids, so the code reads like `getBinding().e.autoRefresh()` or `getBinding().c.isChecked()`. Nobody can tell which view is the refresh layout, the list, the "unread only" checkbox, or the sort and filter labels without opening the XML. Comments even have to explain what "c" and "b" are. Please give these views descriptive ids across the affected layouts and update every user. Behaviour must stay exactly the same: same visibility rules, same request parameters, same refresh and skeleton handling.

The fragment configures its views in `initListener`. For the customer list it shows `c` and `b` and sets `a` to "全部"; for the other type it sets `a` to "按查看数". It colours the header of the `e` refresh layout, gives `d` a `LinearLayoutManager`, an item decoration and the adapter, and wires `e` to the refresh listener. `requestList` adds `only_customer` when `c` is checked. The success and failure callbacks call `e.finishRefresh()`, and `showContent` swaps `d` back into `e`. `showSkeleton` inflates a placeholder using `d`'s parent and puts it into `e`. The picker writes its label into `b` for sort and `a` for filter, then calls `e.autoRefresh()`. The code works, but the field names say nothing, so every reader ends up cross-checking the layout.

The cause is the ids in the layout XML. View binding derives its field names from those ids, so the fix belongs there and not in wrapper getters or local variables in the fragment. Aliases would only hide the problem in one class and leave the other screens as they are. From how each view is used, the names I settle on are: `refreshLayout` for `e`, `recyclerView` for `d`, `unreadCheck` for the checkbox `c`, `sortText` for `b` and `filterText` for `a`. The comments that spell out what "c" and "b" mean, including the note in `onCheckedChange` about where the checked state is read, should name the new fields.

Other screens have the same problem, and some of them probably share layouts. `CommunityFt` uses `FtCommonRefreshBinding` with `a` and `b`. `AchievementHistoryActivity` uses a refresh layout, a list, a header frame, a container and a top bar named `a` through `e`. `NewCourseFt` names its search field, toggle icon and category list by letter. A shared layout's id change breaks every class bound to it at once, so all of those screens move together to `refreshLayout`, `recyclerView`, `frameLayout`, `linearLayout`, `topBar`, `etSearch`, `ivToggle`, `rvCategory` and so on. I still need to search the project for `R.id.` references, data-binding expressions, styles or tests that use the old ids. Those compile against `R` rather than the binding class and could slip through.

Edge cases are few because nothing changes at runtime except names. Where the code already casts with `((FtCustomerCluesBinding) getBinding())`, the cast stays and only the field changes. The skeleton swap depends on `recyclerView.getParent()` still being the refresh layout's content container. That relationship is set by the layout structure, which is not meant to change, so it holds. Android keys saved view state on ids, so a view restored across an upgrade may lose its previous state once. That is harmless here. In `rv_loading`, inside the skeleton layout, the id is already descriptive and stays as it is.

Some identical-looking refresh-finish blocks repeat across the success and failure paths. I am tempted to fold them together, but I will leave them alone so this stays a pure rename and is easy to review.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test or manual pass should pin down the visible behaviour. The customer type shows `unreadCheck` and `sortText` and labels `filterText` "全部". The share type hides both and shows "按查看数". Checking `unreadCheck` sends `only_customer=true`, and unchecking it sends no such parameter. Confirming a picker choice updates the matching label and triggers a refresh. The skeleton is replaced by the list after the first response, whether it succeeds or fails.